The case status move batch step keeps fields between cases. When an account has no service agreement of service type "E" with a blank special role, the step acts on the utility SA, case status or case stat left over from an earlier case. Each case should be judged only by its own account's data. A case with no qualifying utility SA should be left alone.

The method fills utilitySA by querying the ServiceAgreement records for the case's account. It keeps the last one with service type "E" and a blank special role, then always calls checkStatus(). utilitySA, caseStatus and caseStat are fields, not locals, and they are never cleared before the loop. If one case finds a matching SA and the next does not, utilitySA still holds the earlier account's SA. checkStatus() then probably makes a status decision for this case from another account's agreement and leftover status values.

I clear all three fields at the start of each run, before the query. After the loop, I return early when utilitySA is still null, so checkStatus() never sees a missing SA. I clear caseStatus and caseStat too because they are probably set inside checkStatus() and could carry over in the same way. Returning early is simpler than making checkStatus() handle null, and it keeps the change local. A test should run two cases in a row, the first with a qualifying SA and the second without one, and confirm that the second case is not changed.